The dialogs make their window background transparent by passing a bare 0 to the color drawable. Magic numbers like this hide what is meant. I'd like ItemPickerDialog and the other dialogs to state the transparent color by name, so the intent is obvious to anyone reading. Behavior should not change.

In ItemPickerDialog's setup, after the content view is set, the code checks that getWindow() is not null. It then sets the window background to a ColorDrawable built from the literal 0. That is fully transparent ARGB, but a reader has to know this to see it. The intent is only written down in a comment in the other dialogs. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The drawn result stays the same. The setCancelable(true) and setCancelable(false) calls around it stay as they are.

MessageDialog and InternetWarningDialog use the same 0 pattern, so they get the same change for consistency. The AlertView layout params pass a raw 264 as the flags argument. That is FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN (8 + 256), so it gets named constants too. A test only needs to confirm that the window background is still a fully transparent ColorDrawable and that the dialogs look unchanged.